The test driver that walks an Android app under Robolectric returns from a step before that step's background work (AsyncTask) has run. Assertions made right after a step then see stale state. Each step should finish its background work before it returns, so tests are deterministic.

AppDriver launches the app and follows the intents it records, but it does nothing about background work. Under Robolectric's paused looper mode, AsyncTask work goes to an executor that is not drained when a driver step returns. Anything an activity starts in doInBackground may still be pending when the test checks the UI or the files it expects. I could pump the looper or flush background work after every driver call. That means touching each step method, and it is easy to miss one. A simpler fix is to set ShadowPausedAsyncTask.overrideExecutor(Runnable::run) once in a new AppDriver constructor, so tasks run inline when they are executed.

The override is probably static and persists across driver instances. Robolectric's reset between tests likely clears it, but I should check that. Running inline also changes ordering: doInBackground now runs on the calling thread before execute returns. The post-execute callbacks probably still go through the main looper, so I should check that paused-mode idling runs them. A test should start a step that kicks off an AsyncTask and assert its result right after the step returns.